The site credential that drives a lock opening is carried around as a generic file object. Its "name" holds the site's remote id, its "path" holds the hex key, and its "data" holds the cross plan. The code that opens a lock, sends chunks, reads the response and saves opening reports has to know these hidden meanings. We want a value whose accessors say what they return, so the opening path is easier to follow and harder to misuse.

Today `LockDatabaseHelper.getSiteSummary` builds a `FileData` from the site's remote id, TESA key and cross scr, in that order. Each consumer then relies on the mismatched field names. `ResponseReader` hex-decodes `getPath()` as the key, and a comment is needed to explain that. `ChunkSender` sends `getData()` as the payload. `TesaLock.openLockWithOptions` saves the opening report under `getName()`, which is really the remote id. The cause is that the type was never meant for credentials. I could rename `FileData`'s accessors instead, but it may be used for real files elsewhere, and that needs a look. So I will introduce a dedicated `Credential` with `getSiteId`, `getKey` and `getPlan`, and thread it through `TESALock`, `DoorConnectionManager.connect`/`connectTo`/`connectDevice`, `TesaLock.openLock`/`openLockWithOptions`, `RequestContext`, `ChunkSender` and `ResponseReader`.

The constructor argument order has to stay remote id, key, plan, or the key and plan get silently swapped. `getSiteId` returns the remote id, not the local id that `getSiteSummary` queries on, so opening reports keep the same identifier. Tests should check three things: the credential's fields map to the site's remote id, TESA key and cross scr; `ResponseReader`'s key bytes equal the hex-decoded TESA key; and the saved report is keyed by the remote id.